The slide-out animation on the cancel button of the bottom overlay dialog still calls the unclear `owner.j()` for its context and uses the app's own `EaseInterpolator`. It should use the normal fragment activity accessor and a standard easing curve, matching the other slide animations in the scan flow.

In `SlideOutCancelClickListener.onClick`, an `ObjectAnimator` moves the layout along `TRANSLATION_Y` over 250 ms, from 0 to 190 dp. The dp conversion gets its context from `owner.j()`, a name that says nothing, and the easing comes from the in-house `EaseInterpolator`. The same interpolator sits in `SlideOutClickListener` and in the slide-up in `BleScanFragment`, and `SlideOutClickListener` also takes its context from `owner.j()`. I am moving all three to the support library's `FastOutSlowInInterpolator` and moving `SlideOutClickListener` to `getActivity()`, so the cancel path has to follow or it will ease differently from the others.

I am only swapping the accessor and the interpolator class. Duration, target, property and the 190 dp distance stay as they are. The end listener still dismisses the dialog and then either runs the toggle task or opens location settings. I still need to check that `owner` really is a Fragment exposing `getActivity()`, and whether `EaseInterpolator` is left with any callers. A test should confirm the animator ends at the same pixel offset and that the dismiss still fires.